The wakeup-plus-recognition engine in AILocalWakeupASREngine still calls setter names on its core, recognizer config and request params that no longer match the renamed speech params and native-config API. The engine should be brought in line with the new names, so that it builds and behaves as before and stays consistent with the other local engines. This covers pushing the recognizer config to the core, the cloud, command and banned word lists, and the maximum speech time.

AILocalWakeupASREngine hands its recognizer config to the core through setRecognizerConfig. It passes word lists through setCloudKeys, setNativeKeys and setNoneKeys, and the speech limit through engineParams.setMaxSpeechTime. The shared API is being unified, though. Cores now take their config through one setNativeOptions entry point, as the DNN, TTS, wakeup and mix engines do. SpeechRequestParams now calls its record-timeout setter setMaxSpeechTimeS, which the wakeup params classes already use to pass 0. So these calls go stale, and I rename them to setNativeOptions, setCloudWords, setNativeWords, setNoneWords and setMaxSpeechTimeS.

I keep the public methods of this engine, such as setCloudKeys, setNactiveKeys, setNoneKeys and setMaxSpeechTimeS, so callers don't break. I don't fix the odd spelling of setNactiveKeys here, because renaming it would break callers. The recognizer-config word setters are probably renamed elsewhere, and I still need to check that those exact names exist. A test should check that init passes recognizerConfig to the core. It should also check that each key setter reaches the matching word list, and that setMaxSpeechTimeS still stores the value in seconds.